The activity for sharing the gift pack or inviting exclusive fans no longer lines up with the project's shared constants. The integer constants it uses for the page flag, the share target and the request code now live under a new naming convention, the capitalised Int_ prefix, and the activity still uses the old lowercase int_ names. This file should use the renamed constants so the module builds again. The page titles, the request sent for each flag and the choice between WeChat friends and group sharing should behave exactly as they do now.

The activity reads a flag from the intent, defaulting to int_ZREO. Depending on whether it is int_ONE or int_TWO, it sets the title bar and the share button text and puts STR_INVITE or STR_INVITE_VIP under STR_ACT. Any other flag sends an empty map and keeps the layout's titles. The request goes through presenter.doHttp with int_OK as the request code. Later, the friend-circle and group buttons call setShare with int_ONE or int_TWO, and the share step branches on flag against the same two constants.

The need comes from a project-wide rename of the shared constants. Related activities are moving from int_* to Int_* and from str_* to STR_*. This file already uses STR_FLAG, STR_ACT and the other STR_ names, so only the integer references are out of date. The consistent fix is to point every use at the Int_ names: the field initialiser, the getIntExtra default, both when branches, the doHttp request code, the two setShare calls and the two flag comparisons. I could add local aliases under the old names, but that keeps two spellings alive and works against the rename the rest of the project is doing.

Edge cases depend on the renamed constants keeping their values. I still need to check that Int_ZREO, Int_ONE, Int_TWO and Int_OK hold what the old names held. If they do, an unknown flag still sends an empty map and shares nothing, and onMsgResult still matches the same request code. A comment in the share method still names int_ONE and int_TWO; it does not affect the build, but it should be updated to the new names so it matches the code.

Other activities need the same update; several appear to be in progress. Any remaining int_ or str_ uses will probably fail to compile, so a full build is the first check. A test should confirm that flag 1 and flag 2 give the expected titles and STR_ACT values, that an unknown flag sends an empty map, and that the two share buttons pass the friend and group targets.